The Whispar paged list refers to Guava and list helpers through short, unclear names such as com.google.common.c.a.f_2, com.google.common.c.a.e_2.a and Lists.a. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the proper library types and methods, and its behaviour should stay the same.

Today combinedEntries wraps a list that Lists.a builds from localEntries, remoteEntries and items, in that order. The page request keeps the result of apiCaller.queueRequest in a variable typed com.google.common.c.a.f_2. It then passes that future and an ApiResponseCallback to com.google.common.c.a.e_2.a. From how they are used, f_2 is the future type, e_2.a attaches a callback, and Lists.a builds a list from its arguments. I plan to write them as ListenableFuture, Futures.addCallback and Lists.asList, following what the related services do in the same sweep. ApiCaller now declares ListenableFuture as its return and field type, so the types line up.

The short name e_2.a is not a safe guide by itself. In DirectCallService the same name becomes Futures.transform at one call, where a Function is passed, and Futures.addCallback at another. So I choose from the second argument. Here it is an ApiResponseCallback with onSuccess, which means addCallback. Lists.asList has fixed overloads, so I still need to check that localEntries, remoteEntries and items fit one of its signatures. A test should pin down two things: combinedEntries lists local, then remote, then paged entries, and a page response still reaches onSuccess.